Importing a basin or meteorologic model from another project's folder currently brings over the model but not the data it uses. Its references to time-series gages, paired data and grids arrive in a project that has no entries for them, so the imported model cannot be computed until each entry is recreated by hand. Importing should also register every referenced data item the project lacks, with the DSS file and pathname it had in the source folder. The user should be able to choose whether those DSS files are copied into the project folder or referred to where they are.

The file utility class has no way to write an imported model together with its data. A caller can save the model into the project directory. The gage, paired-data and grid references the model carries are left unresolved against the project's registries, which are reached through ProjectDataRegistry (getGageData, getElementStore, getGridData). The information needed to resolve them already exists in the source folder's .gage, .pdata and .grid files. Nothing reads it at import time.

I want one entry point per model kind, writeModel for a BasinModel2 and for a MetModel. Each first imports the data and then saves the model under the project directory. The basin saves to its getFilename and the met model to its getFilePath. Both take the imported File, the model's DataSource2 of references, and a flag saying whether to localize the DSS files. The File may be the source folder itself or a file inside it. When it is not a directory, I use its absolute parent.

Reading the sources is a separate step. I list the three data-file kinds in the folder, and listFiles can return null, so I guard against that. I read each file in blocks with the existing readParsedLines and take the first line's value as the entry name. The DSS file can appear under DssFile, DssFileName or FileName, and I resolve it against the folder with resolvePath so that relative paths still work. The pathname comes from Pathname or DssPathname. putIfAbsent keeps the first entry seen for a name. An unreadable file simply contributes nothing, so the import of the model itself still goes ahead.

For each reference I branch on getDataType: 0 for gages, 1 for paired data, 2 for grids. The grid branch also checks instanceof DataType before casting. In every branch I add an entry only when the registry's find returns null, so an item the project already has is never replaced by the imported one. A reference the source folder knows nothing about still gets registered, with empty file and pathname, and the user can fill those in later. I chose per-reference registration over copying the source data files wholesale. A wholesale copy would drag in unrelated entries and could clash with the project's own.

Localizing only happens when the DSS file is named and exists. The copy goes into the project directory under its own file name. If a file of that name is already there, I reuse it instead of overwriting it, because other data in the project may depend on it. If copyFile fails, the reference keeps pointing at the original location. The boolean is called overwrite on the public methods but means localize internally. I should check that callers read it that way.

Tests should import a basin that references a missing gage, paired-data item and grid. They should then check that each is registered with the absolute DSS path and the pathname from the source files. They should also cover these cases: a relative DssFile resolved against the folder; a name already in the project left untouched; localize copying the DSS file and re-pointing the entry; an existing local copy reused; and a model passed as a file, not a folder, finding its parent's data files.